The lesson speech screen and the role choice screen still open their mode menu (跟读, 自读, 对话, 背课文) through the old learn-menu popup, and the speech screen still builds on the sliding-menu classes from their old package. I want both screens to use the app's common choice popup for the mode menu, with the same selection behaviour as now. The settings button on the speech screen should open or close the side menu. The aim is for these screens to share one popup and one sliding-menu implementation instead of keeping parallel copies in step.

Right now SpeechActivity builds a LearnMenuPopup from learnMenu_popup and the current index. It registers SpeechMenuSelectListener through setOnItemSelectListener and calls show(v, actionType), where actionType is the mode number. RoleChoicesActivity does the same thing with RoleSelectListener and the literal 2. The settings button first tells the current fragment "stopActivity" and then calls b(). What b() does is unclear from its name. Since the activity extends SlidingFragmentActivity, it probably opens the side menu. SlidingFragmentActivity and SlidingMenu are still imported from the flippedjxb view package.

I'm moving both callers to ChoicePopupWindow, in the same order as before. I construct it with the activity, learnMenu_popup and index, set the listener with setPopOnItemClickListener, show it with showPopupWindow(v, 0), and keep the existing dismiss listeners. Both select listeners have to implement ChoicePopupWindow.PopOnItemClickListener and its onClick(int position). Their logic stays as it is. SpeechMenuSelectListener ignores the mode already on show and any entry that is not a speech mode. It routes 对话 to RoleChoicesActivity and drops "voiceEntity" from the extras. RoleSelectListener opens SpeechActivity only for 跟读, 自读 and 背课文. The mode number is no longer passed to the popup. I pass 0 in both places, but I still need to check what that second argument means inside ChoicePopupWindow. The sliding-menu imports move to com.galveren.ienglish.speech.view.slidingMenu, and the settings button calls toggle() from that class. RoleChoicesActivity's CircleImageView and DataManager imports change along with this. Its dataManager field becomes a BitmapUtils, obtained through DataManager.getImageLoader.

A test should cover three things. Picking each entry in both screens' menus should launch the expected activity and finish the current one, and picking the current mode should do nothing. Pressing settings should stop the fragment and then open or close the side menu.